Downloading a custom digital sound fails when mSaveUrl is a full URL such as "https://host/voice/x.mp3". The local file path is built from everything after the first slash, giving a nonsensical cache path. The file should be saved under the external cache directory by its file name alone.

In the requestCode 0 branch, the code returns early if mSaveUrl is empty or has no "/". Otherwise it takes the substring from the first "/" onward and appends it to externalCacheDir's absolute path. That works for a relative value like "a/voice/x.mp3". For a full URL, though, the first slash is the one right after "https:". The local part then becomes "//host/voice/x.mp3". The target path ends up with a double slash, the host name and nested folders that probably don't exist, so the downloaded file can't be written or found where expected.

I'll switch indexOf to lastIndexOf, so the local part is just "/x.mp3", the file name with its leading slash. The empty and no-slash guard stays valid, because any string with one slash also has a last one. A URL ending in "/" would yield just "/", which is an edge case worth noting. I'll update the comment to match. A test should check that a full URL maps to externalCacheDir plus "/x.mp3". Callers that expect the nested voice/ subfolder still need a look.